The floor-height adjustment page still reads and writes the floor model's height through the old `yHeight` name, while the model and the view model that fills it now use `y`. The same rename appears in the adjust view's `floorY` getter. The page has to follow, or it will not compile against the renamed model. What's wanted is that the page positions each floor line, starts drags, writes dragged heights back, and reports the drag distance using the model's current `y` field. Behaviour stays exactly as it is today.

The page uses the floor model's height in four places. It projects the floor line to the screen from a world point whose y is set to the negated height. It records the starting height when a drag begins. On move, it writes the negated world y, read back from the clamped screen position, into the model. On release, it reports the distance as current height minus start height. All four go through `yHeight`. The view model now assigns `this.y` when it builds `FloorYModel` instances, and the adjust view's `floorY` returns `floorYModel?.y`. So the field is probably renamed in the model itself, and the page is the caller left behind.

I only swap the accessor in those four spots and keep every sign and expression the same. The negation in both directions stays, because world y is the negated floor height, and the existing comments say so. The analytics distance keeps its sign convention. I could add a `yHeight` alias on the model so nothing else breaks. I won't, because other callers are moving to the new names directly and a second name for the same field invites drift.

Other accessors of the model, such as `floor` and `name`, are untouched. The drag logic around them, including the upper and lower neighbour lookups and floor 1 being pinned with no touch listener, stays unchanged. I still need to search the rest of the project for any remaining `yHeight` use. A test should check that a drag of known screen delta changes `y` by the expected negated world delta. It should also check that the reported distance equals the new `y` minus the value captured on drag start.